The shared base class for our Robolectric tests cannot yet support tests that walk through the venue booking flow: choosing a date and time, searching, opening a venue, and checking the messages the app shows. Each such test would have to repeat the same clicking, text-reading and dialog-reading code. Worse, the app keeps the chosen date and time in static state, so one test's choice leaks into the next and their outcomes depend on run order. The base class should give tests a clean, nothing-picked starting state and short ways to do these common interactions.

Today the abstract test base starts the local API server, points the api.url system property at it, and offers a few helpers: the application, a way to lay out a RecyclerView and get the row at a position, and the next started intent. It has no per-test setup. The app keeps the picked date and time in static fields, the date and time on Timp and the flag Constants.is_time_date_selected. Robolectric runs all tests in one process, so those values outlive a test. A test that expects the "set date and time" alert would pass or fail depending on whether an earlier test had picked something. I clear them in a @Before method on the base class, setting the date and time to null and the flag to false, so every subclass gets it without having to remember.

The upcoming venues test needs a few interactions over and over. Clicking is not just performClick. ButterKnife debounces clicks and the app posts work to the main looper, so a click helper should assert that performClick returned true and then idle the main looper. That way whatever the click posted has run before the test asserts. Reading a TextView's text by id and reading the message of the latest framework AlertDialog through ShadowAlertDialog are small, but they are repeated enough to belong here. The dialog helper returns null when no dialog exists, so a test can assert that no dialog appeared. I assume Utils.getDialog builds a framework android.app.AlertDialog and not the support one; if it does not, ShadowAlertDialog would not see it, so that still needs a look.

For picking, I drive the real pickers rather than writing into Timp directly. That tests that the buttons open the dialogs and that their positive buttons store the choice. After clicking the date button I cast the latest dialog to DatePickerDialog, call updateDate with a fixed future date, and click its positive button. The time works the same way with TimePickerDialog and updateTime. The helper takes the two buttons as views so any screen can reuse it.

The tests should pin down that searching without a pick shows the set_date_time message and stays on the filter fragment. They should also check that after a pick the search goes on to list venues and open a venue's details. Both checks only hold if the static reset runs first.